The task model class in the billing2 package is called Task2, which is a confusing leftover suffix. Its doc comments already call it a Task. It should be renamed to Task across the app, covering the activity, view model, DAO, adapter and helpers, so the code reads consistently.

Right now ConversionActivity imports app.billing2.Task2, keeps its tasks list as an ArrayList of Task2, and takes a Task2 in startParameters. The same type runs through TaskViewModel's LiveData of Resource-wrapped lists, deleteTask and renameTask, and through TaskDaoImpl's getPendingTasks and getRecentTasks. It also appears in the renameTaskCoroutine extension and in TaskAdapter's generic parameter and cast. The "2" carries no meaning, and the adapter's own comment already says "Task rows". Renaming it is the cleanest fix. A Kotlin typealias would leave both names alive, and I want to remove that.

This is a pure rename with no change in behaviour. Every import, generic argument, cast and constructor call has to move together. That includes the Java DAO's new Task(id, source, target, args, time, status, size) call, whose argument order stays as it is. The class file itself and the TaskDao interface also need updating, and I still need to check them, along with any Room entity annotations, so the table name "task" stays unchanged. I also need to check whether any other class is already named Task, or whether a file imports app.billing2.* and could clash. A successful build is the main test, plus a quick check that pending and recent task lists still load.